Tapping a row's checkbox in the file list misbehaves. In copy mode, the tap is supposed to drop the pending clip before leaving copy mode, but it copies the current selection instead. The header "select all" checkbox gets checked as soon as anything is selected, not only when every item is. Deselecting one item ends the selection action mode at the wrong time rather than when the last item is cleared. The checkbox should keep the header checkbox, the action mode and the clip consistent with the real selection.

In the click listener, copy mode calls adapterOwner.model.copySelection(), which re-copies the selection when the intent, per the comment, is to empty the clip because the change would invalidate it. So clearCopied() is the right call. The header checkbox logic tests hasSelection(), which is true for any non-empty selection, but the comments say it should track "all selected". After a deselect, the code ends the action mode when isAllSelected() is true, as the comment says, while the task says it should happen once nothing is left selected. That needs isNothingSelected(). So the predicates appear mixed up: hasSelection stands where isAllSelected belongs, and isAllSelected where isNothingSelected belongs.

The same pattern shows up in the sibling listeners and in the fragments' onListItemClick, so I fix them all together rather than only this one. A test should cover three cases. Selecting the last unselected item checks the header box, while selecting a single item does not. Deselecting from a full selection unchecks it. Removing the final selected item finishes the action mode, and otherwise only the title count updates. It should also check that a tap in copy mode leaves the clip empty.